The shop screen opened from a level no longer fits the game's screen system. Its lifecycle and drawing hooks don't match what the screen manager calls, and it still grants purchases and restores the map view through the old global scene object. The screen should draw, clean up and restore the view like other screens. Each item should reach the player's game-wide state (money, energy, items, pet, shop event).

Right now SmsPurchaseScreen implements onEnter, onExit and paint. The other Animation screens, such as PlayScreen and LoadingScreen, use load and render. So the scene manager probably never calls these hooks: the screen doesn't draw, and the exit logic that reopens panel 33 and resets the map view never runs. The reward switch and the exit path also go through Codes.instance.scene and Codes.instance.view. Money, energy, items, the pet unlock and the shop event now live in the static Session class, and the map is GameScreen.level.map. So I rename the three methods and point every reference at those. On exit, I call GameScreen.level.map.update with the camera position and true, as LoadingScreen does after placing the camera.

I'm not adding a compatibility forwarder on Codes; one owner for this state is simpler. The fall-through from case 3 into case 5 stays as it is, so item 3 both queues the shop event and adds 10000 money. unlockPet reads GameScreen.level.player, so a level must be loaded when the screen grants it. That holds when the shop is opened with key 32 from PlayScreen. A test should open the shop from play, complete each item and check the matching Session field or the player's companion. It should also check that the view is restored on exit.